The calendar's day pager can't get what it needs from the calendar state. It needs bookings grouped by day, the weekly work hours by ISO weekday, and where "now" sits on today's page. Today it has no way to draw a day's schedule or mark the current time. The state should supply these directly.

CalendarUiState holds bookings keyed by week in bookingsByWeek, the weekly schedule in weeks, today's date in today, and a scrollHour computed from the current hour. The day pager (DayScheduleResolver) reads fields under other names: bookings by their LocalDate, workHoursByDay, targetDate and targetOffset. None of these exist on the state, so the pager has nothing to read. I will add them as @JvmField properties derived from the existing ones. I am not renaming the existing fields, because other readers probably still use bookingsByWeek, weeks and today.

Grouping bookings by day means flattening every loaded week and filtering to SalonBooking. Then I key by parseDayKey(). That walks every loaded booking, so I make it a kotlin.Lazy and it runs at most once per state instance, on first read. Each copy of the data class makes a fresh lazy, so stale groupings can't leak across states. targetOffset is the minute of the day, hour times 60 plus minute, taken when the state is built, so it can drift until the next state. workHoursByDay simply aliases weeks. A test should check that bookings from several weeks land under the right dates and that non-SalonBooking entries are dropped.